The poll params spell their intervals as function calls like getMinutes(1) and getSeconds(180). These read awkwardly next to each other. Intervals should read as plain quantities, for example "1 minute", so the club schedule and session polling periods are easier to scan and keep consistent with the other poll definitions.

In MyClubParamsPoll, GetClubSchedule returns getMinutes(1) for both initialDelay() and delay(). The club session class returns getMinutes(3) for both. These helpers are imported from core.common.extensions. The feed, schedule, leaderboard and player poll classes use the same helper style, so they all move to one consistent form at once. I'm switching to Int extension properties, minutes and seconds, so a value reads as 1.minutes or 3.minutes. I'm not adding a wrapper type because the BaseParamsPoll overrides return Long, and the new properties have to return the same millisecond Long the old helpers did. That way the scheduling behaviour does not change.

The extensions file needs to define minutes and seconds as Int extensions that return Long. I still need to check whether any remaining callers of getMinutes or getSeconds exist before I remove those helpers. I also need to check that no kotlin.time Int.minutes import clashes with ours. Comments that mention getMinutes or getSeconds get updated. A test should pin 1.minutes, 3.minutes and 180.seconds to the exact millisecond values the old helpers produced.